The OTP verification screen no longer builds against the current view binding and API response classes. Its binding fields no longer expose text-view and edit-text methods directly, and the success response no longer offers its payload the way this screen reads it. The screen should compile again and behave as before: the code field triggers verification, the recovery-email link is tinted with the primary color and posts its event, a successful response stores the auth data, and a failure shows the error label and clears the field.

Right now the fragment calls addTextChangedListener and setText on binding.layoutVariant, setTextColor and setOnClickListener on binding.valueView, and sets visibility on binding.labelView. After verifySmsCode it reads response.data from an ApiSuccessResponse. The shared binding probably now declares these fields as a more general view type, and the success response seems to carry its payload as body, so these calls no longer resolve. The login fragment that uses the same kind of binding is being adjusted the same way, with casts to Button, EditText and TextView at each use.

I'll follow that approach here rather than change the binding's field types. The binding is shared across screens, and each one maps the fields to different widgets, so one narrower declaration would not fit all of them. The code input moves to binding.actionView cast to EditText, both for the watcher and for clearing it on failure. valueView is cast to TextView, and so is labelView. A cast to a widget that the inflated layout does not hold would fail at runtime, so I still need to check that the layout behind this binding puts an EditText at actionView and TextViews at valueView and labelView. On success I read response.body, and the same authToken, saveCheckedAuth and persistAuthData calls follow.

A test should inflate the screen and check three things. Typing a code reaches verification. On failure the label becomes VISIBLE and the input is empty. On success the token from the response body ends up in AppConfig.errorMessage and in the stored auth data.